When the hidden app icon is brought back by sharing an image to the app, the saved icon state still says the icon is hidden. The hide-icon screen then disagrees with the real launcher state. After this path, the saved state should match the now-visible icon.

OpenApplockerActivity handles ACTION_SEND with an image/ type by calling Utilities.unhideAppIcon, starting ValidationActivity and finishing. It never updates AppLockerPreferences. In HideIconActivity, getIconeVisibale() drives two things: whether a non-premium user may act on the switch, and the checked state the switch is reset to. Checked means hide. So the flag effectively tracks "icon hidden", even though the name is unclear. After the share path unhides the icon, the flag probably stays true. The switch would then show the icon as hidden, and a non-premium user could hide it again, which the gating is meant to prevent.

The fix is to write setIconeVisibale(false) right after the unhide, using the same preferences class the hide screen reads. I could instead re-query the launcher component state in HideIconActivity, but the rest of the code already relies on the stored flag.

Other callers of unhideAppIcon may need the same update; that still needs a look. A test should send an image share and check that the flag reads false and ValidationActivity starts. It should also check that a non-image type leaves the flag untouched.